When a password change request carries the user's current password, the PeopleSoft connector does nothing yet still reports the change as Committed. The account keeps its old password while the caller believes it changed. The new password should be set whether or not a current password is supplied.

Right now the set-password path in PeopleSoftConnector does all its work inside a check that currentPassword is null or empty. The comment there admits the consequence: when a current password is given, nothing happens and Committed is still returned. A self-service change that sends the old password along is therefore silently dropped. I'll lift that guard so the same work always runs. That work builds the identity map and compares the tools version by its first two parts. From 8.55 onward, when a CI is present, it probes for CHANGE_PWD_BTN and falls back to ChangePassword when the "Could not find property info for:" message appears.

I'm not adding a separate branch that checks the old password first. The present code never used currentPassword beyond that gate, and the version and fallback logic should stay exactly as they are. The test should provision a Modify with a password Set plus a currentPassword, assert STATUS_COMMITTED, and read the account back to confirm CHANGE_PWD_BTN is "Y". That proves the change really lands and is not just reported.